When the web page asks to unlock a door, the browser screen currently looks up the lock itself and caches it before opening the unlock screen. The unlock screen should instead receive the lock id and do its own lookup, so there is one path for fetching lock details.

Right now gotoUnlock in AheadWebActivity calls the presenter's getLockByLockId. That method DES-encodes the id, runs mModel.getLockByLockId on the io scheduler with one retry, and on success hands the data string back to getLockByLockIdSuccess. There the activity decodes it into a DoorLockInfoBean, stores it in AheadCache and MMKV, and then starts UnLockActivity with "ShakeFlip". This duplicates lock-fetching in the browser. It also leaves the web screen responsible for a flow that belongs to the unlock screen.

I am dropping getLockByLockId from AheadWebPresenter. gotoUnlock will start UnLockActivity with a "LockId" extra. The contract's success and failure callbacks remain, and getLockByLockIdSuccess becomes empty with a note saying why. The model method and contract entry may now be unused, which still needs a look. UnLockActivity probably has to learn to load the lock from "LockId". The Gson, MMKVUtil and PersonalRoomEntity imports become dead. A test should check that the bridge's unlock call starts UnLockActivity carrying the given LockId.